The wallet form's currency row has no working picker. Opening it brings up the default-currency screen, and tapping a currency there saves it as the user's default and moves on to home or wallet creation. It should instead give that currency to the wallet being edited and return to the form. Back should also return to the form rather than leave the app. Opened on its own, the screen should behave as it does now.

Right now renderSelectCurrencyScreen sends every tap to onItemClick, an EventForwarder on SelectCurrencyViewModel. That path saves the currency as the default and then calls onCreateWallet or onHome. The screen can't tell who opened it, so the wallet form has no way of getting a currency back from it. I could give the view model a second mode, but that would drag the wallet form's concerns into the default-currency flow. The smaller fix is an optional onPick callback that defaults to null. When it is set, a tap calls it instead of the forwarder. When it is null, `onPick?.invoke(currency) ?: onItemClick(currency)` falls through to the existing save, so the first-run flow is unchanged. I'll also update the KDoc to describe this mode.

The caller has to decide when onPick applies. In CallbackGroupContent's kind 0, the plan is to check the entry's "from" argument against "UpsertWalletScreen". If it matches, the caller takes the WalletSource scoped to the previous back-stack entry, offers it the currency, and pops back. It also installs a BackHandler so Back pops to the form before the app's root handler can close the app. A test should pin down two things. A pick from the form has to reach the form's WalletSource, and it must not change the default currency. Opening the screen without "from" still has to save the default and navigate on. The form's side of WalletSource probably needs a look too.